The composable content classes, such as LayoutContent and its sibling card and sheet lambdas, implement and call into runtime helpers through short opaque aliases (Tf.o_2, Tf.n_2, Tf.k_2, Uf.l_2, Ef.D_2). They should use the standard Kotlin runtime types instead: the FunctionN interfaces with `invoke`, the Intrinsics null and equality checks, and the Unit singleton. As things stand, these classes cannot be handed to anything that expects a Kotlin lambda, and readers have to guess what each alias means. Behaviour must stay the same for both kinds of content.

LayoutContent is a three-argument callback with an integer `kind` that picks between two bodies. Kind 0 is a text-field decoration. It receives the inner text field, the composer and the changed flags, and lays out an outer box holding a padded wrapper and a line drawn underneath by a remembered DividerDrawer. The default kind is a padded column for a map card, and it delegates its children to `content`. Both bodies follow the usual compose pattern. They null-check the receiver with its label, kind 0 folds "changed" bits into the flags, they skip when `(flags & 19) == 18` or `(flags & 17) == 16` and the composer allows it, and they write the composite key hash only on insert or when the remembered value differs. Both return a unit value at the end.

The problem is that every runtime touchpoint goes through an unclear alias. The class implements `Tf.o_2` with a method `h`. It casts the inner text field to `Tf.n_2` and the remembered drawer to `Tf.k_2`. It uses `Uf.l_2.g` and `Uf.l_2.b` for the null check and the equality test, and it returns `Ef.D_2.a`. Judging by arity and usage, these are Function3, Function2, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Because the class does not implement the real Function3, it cannot be passed where Kotlin code expects a `(A, B, C) -> R`. I plan to use the fully qualified standard names in place, with no new imports, so each call site says exactly what it relies on.

I am keeping the change a straight one-for-one substitution and leaving the surrounding compose internals alone: `w0.o_2`, `w0.d_2.U`, the `g1.h_2` setters and `ComposeHelpers.setCompositeKeyHash`. Renaming those as well would widen the change and risk mistakes in the key-hash and node-setter ordering, which is the delicate part. The method has to be renamed from `h` to `invoke` so that it overrides Function3's single abstract method. The `@Override` annotation already on it will make the compiler confirm this.

The semantics need to carry over exactly. `areEqual` is null-tolerant, so comparing `composer.H()` against a boxed key hash still works on the first pass, when the slot may hold an empty marker or null. The branch therefore still writes the hash on insert or on a mismatch. `checkNotNullParameter` still fails on a null receiver and keeps the same labels, "innerTextField" and "$this$MapCard". Returning `kotlin.Unit.INSTANCE` matters because callers may compare the result by identity. Both early-skip paths and the normal path in kind 0 return it, and so does the default kind. The drawer cast becomes Function1. That should hold because DividerDrawer is what gets remembered, but DividerDrawer must also be moved onto Function1, or the cast will fail at runtime whether the value comes back from the composer or is freshly built.

This has to be coordinated across the other content lambdas, namely MapCardContent, ComposeLambda and MainNavigationContent2, which get the same treatment, along with `w0.V_2` being replaced by MutableState where state is read. Call sites that invoke these objects through `h(...)` must switch to `invoke`. Whatever produces `innerTextField` and `this.content` should be checked as well: the `(E0.d_2) this.content` call still goes through `h`, and it stays that way here.

A test should assert that LayoutContent is an instance of Function3. For both kinds, it should check that calling `invoke` with a recording composer returns exactly `Unit.INSTANCE`, that a null receiver fails with the expected parameter name, and that the key hash is written on insert but not when the remembered value already matches.